When resending the prize-claim email fails with one of the API exceptions, the progress dialog stays on screen indefinitely and the user appears stuck. The dialog should close in those cases as well, leaving error messaging to the exception handler.

In getResendEmail, which runs on a background task, the catches for HiDubaiApiCommonException and HiDubaiApiSilentException pass the exception to ExceptionHandler and then return. That return comes before the shared dismiss, so progressDialog is never closed on those paths. Only the generic Exception path reaches the dismiss and the failure toast. The method's doc comment describes this as intended, but in practice it leaves a spinner up with no way forward.

The smallest fix is to call progressDialog.dismiss() in each of the two API branches just before return. Messaging stays with the exception handler, and no generic toast is added for these cases. I'll also rewrite the doc comment so it matches the new behaviour. I could move the dismiss into a finally block, but I'd want to check how the success path uses the dialog first, so I'll keep the change local.

One thing still needs a look. The dismiss happens from a background thread, so I should check whether the other dismiss calls are dispatched to the UI thread.

A test should pin down that both API exception types close the dialog without showing the failure toast, and that other exceptions still dismiss and toast.